The theme fetch in ThemeRepository reads app info and the theme response through Java-style getter calls, and reads the cluster via getAppInfoStream(). The app-info and response models are moving to plain Kotlin properties, with the cluster exposed as clusterGroup. Theme fetching should keep building the same requests and keys against the updated models.

Today fetchTheme calls getAppInfoStream(), getAppCode() and getEventCode() on the result of buildAppInfo(). When it parses the response it calls getData() on the body and getProperties() on each attribute entry. The models behind these calls are probably becoming Kotlin classes with properties, so the getter calls have to become property reads: clusterGroup, appCode and eventCode on the app info, and data and properties on the response. I could keep hand-written getters on the models so this repository stays untouched, but that would leave two ways to read the same value. Reading the properties directly is cleaner.

The logic stays the same. A null or empty cluster or event code still fails the stream without sending a request, and appCode is still unchecked. A null body still yields an empty map through the safe-call chain. buildAppInfo() is still called three times, and I leave that alone. Other callers of these models probably need the same treatment, so they still need a look. A test should check that each (feature, id, type, property) key maps to its value, and that a missing cluster or event code errors without a request.